The generated view-binding classes, including the one for the dialog_take_medicine_time layout, depend on project-local helpers. They look up child views through `h5.ViewFinder` and implement `u5.ViewBinding`. Other binding classes in the project use different local helpers again, such as `h5.f_2`/`u5.a_2` or `viewutils.ViewFinder`/`viewbinding.ViewBinding`. The bindings should rely on the standard AndroidX view-binding library for both the interface and the child lookup, so every binding shares one well-known contract. This keeps the binding classes consistent with each other and with ordinary Android tooling. Binding behaviour must not change.

This binding class holds the views of the dialog_take_medicine_time layout. It implements `u5.ViewBinding`, and its static bind method resolves each child through `h5.ViewFinder.findChildViewById(view, i)`. The method is a deep chain of nested null checks. It sets the id variable `i` before each lookup, casts the result to the expected type (ShapeButton, five ImageViews, six LinearLayouts, MediumTextView), and only when every lookup succeeds does it construct the binding with the root cast to ShapeConstraintLayout. A comment in bind says `i` still holds the failing view's id for the error message.

The trouble is that the interface and the finder are local types with unclear names, and they vary from class to class. Sibling bindings use `h5.f_2.m` with `u5.a_2`, or `viewutils.ViewFinder` with `viewbinding.ViewBinding`. That is three spellings of the same idea. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do exactly this job. Standardising on them removes the divergence.

I could keep the local helpers and make them thin wrappers over AndroidX. That would keep one more indirection and leave the odd names in place. Pointing every binding straight at the library is simpler. The class keeps its name and its `implements ViewBinding` clause, and only the import changes, so the interface is now the AndroidX one. The local `u5.ViewBinding` type probably has the same `getRoot()` contract, but I still need to confirm the existing `getRoot` override matches the AndroidX signature. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments, so the order of lookups, the casts, the `i` reassignment and the constructor call all stay as they are.

On edge cases, the AndroidX lookup returns null when an id is absent, just as the null checks here expect. It searches every descendant below the root but never matches the root itself, and I should check that the old `h5.ViewFinder` did the same. If the old helper also matched the root view, a layout whose root carries one of these ids would start failing bind after the switch. The camelCase ids like `tvMessage` and `tvTitle` among the snake_case ones are unaffected, since only the helper changes.

Other files change as well: the camera binding that used `f_2.m`, the expiration-reminder fragment binding, and the add-expiration activity binding that uses labelled breaks. Callers that hold these bindings through the old local interface types need updating, because the classes no longer implement `u5.ViewBinding` or the other local interfaces. The build needs the AndroidX viewbinding artifact on the classpath. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide check.

A test should inflate dialog_take_medicine_time and confirm that bind returns a binding whose fields are all non-null and whose root is the ShapeConstraintLayout. It should also bind a view missing one id, say tvTitle, and assert that bind fails with that id's name in the error. That pins down that tracking `i` still reports the right view after the swap.